The sign-in start screen still reads login state through the old preferences helper and keeps its subscriptions in a container type whose name says nothing. Login, account and one-shot flags should now come from a single session store backed by one preferences file. The screen should move to it alongside the splash screen so that both agree on whether a user is logged in and whether login has completed. The Google path should also call the user manager's current Google entry point. Without this, screens could disagree about session state and send users down the wrong start-up route.

Today this activity asks AppPrefs whether the user is logged in before it sends a guest login request. It takes the guest request's user id from AppPrefs, and it checks and sets the login-completed flag through AppPrefs before it leaves for the paywall or home. It keeps its Rx subscriptions in a public `disposables` field of type `fp`, which is an unclear name. The Google result is passed to `UserManager.loginWithGoogle`. The splash screen is moving to the new `UserSession` store, which keeps token, logged_in, user_id and the other flags in one SharedPreferences file. If this screen stayed on AppPrefs, the two screens could read different stores, and a user logged in via splash might be sent into a guest login here again.

The fix is to point every session read and write in this activity at `UserSession`: `isLoggedIn`, `getUserId`, `isLoginCompleted` and `setLoginCompleted`. I am not adding a local wrapper because the splash screen calls the static methods directly, and matching that keeps one access pattern. For the subscriptions I use RxJava's `CompositeDisposable` directly instead of the unclear `fp` type. It is the standard container, so the clear and dispose calls elsewhere in this class probably keep working, but I need to check the calls that use the field. The Google callback moves to `updateGoogleToken2`, which still takes the `GoogleSignInAccount` and a `RequestCallback<UserInfo>`. I still need to confirm that it does the same server login and stores the session the way the old call did.

Some edge cases need care. The guest path must still be skipped when the logged_in flag is already true. The login-completed flag must be written only when it is not yet set, and the nested check around it already guarantees that. A failed Google sign-in still throws `ApiException` from `getResult` and falls into the existing catch.

Other places that import AppPrefs, the old `fp` type, or call `loginWithGoogle` need the same move. Tests should pin down three things. With logged_in set, `guestLogin` sends no request. `proceedToMain` leaves `isLoginCompleted` true. The guest request carries the user id stored in the session.